After a photo is taken with the in-home camera, it does not show up in the home strip until the media store has indexed it, so the user cannot find their new shot there. The fresh capture should head the strip at once, and then give way to the media store's own entry once that entry exists.

Right now SavePictureTask writes the JPEG off the main thread. In onPostExecute it hides the capture progress and, if the save worked, opens the preview with the file's Uri. The strip is fed by the adapter's cursor over the media store and by HomeBase's pendingItems list. A file just written is not listed there until the scanner gets to it, so the strip goes on showing the older media. HomeBase already keeps a pendingItems list that the adapter shows, so I put the saved file at index 0 of that list as a MediaCursors.DeviceMediaItem: the file Uri, false for the second argument, "image/jpeg", and the file's path. Then I call notifyDataSetChanged before opening the preview. That way the strip is already right when the user comes back.

This has to be undone later. On restart, HomeBase drops every pending item whose path the media store now lists, requeries the cursor and notifies the adapter, so the photo does not appear twice. HomeActivity calls restart on resume. The test should check that, just after capture, the strip's first item is the capture file's Uri. It should then insert a media store row with that path, pause and resume, and check that exactly one item is left and that it has the stored Uri.